In the fortune-change list, rows pick up the wrong look as the user scrolls. A row that is not last keeps the large bottom padding meant for the last row. A label stays hidden on a row that has one. The top divider line stays gone on rows below the first. A yellow background keeps padding from its earlier state. Each row should look right wherever it lands in the list.

The adapter in AstroFortuneChangeAdapter1 sets view state only in one direction. When the holder is the last item, it applies a 13dp top and 120dp bottom padding. When the label is null, it calls tag.invisible(). When getItemPosition(item) is 0, it calls line1.gone(). None of these branches ever undoes its change. RecyclerView reuses holders, so a view that once stood at the end or at the top, or had no label, carries that state into its next bind. Further down, the yellow shape_bg_yellow branch probably has the same problem with padding left over from the b6b6b6 branch.

The fix that follows the code's own style is to add an else branch to each conditional that puts back the default: zero padding on the item view, tag.visible(), line1.visible(). In the yellow branch I also clear the padding to zero. The padding resets rely on zero being the layout's real default. That still needs a check against the XML, because resetting to zero would remove any padding the layout sets. A test should scroll a list longer than one screen back and forth. It should confirm that only the last row has the extra padding, only the first row hides line1, and labels show wherever they exist.